The HTTPS client for talking to the Authority crashes with a NullPointerException when no reply arrives. This happens when the connection ends before the expected Base64 line, or when reading the reply fails. Connection and read errors are also hidden unless tracing is on. Failures should reach the caller as proper errors, and the socket should always be closed.

After sending a request that waits for a reply, the client calls readData() and at once wraps the result in a ByteArrayInputStream and prints response.length. When the server closes the stream after the blank line, the line read there is null. Util.toASCIIBytes(line) is then called on null, and readData can also return a null response. Either way the failure shows up as an NPE instead of an IO problem. I'll decode only when line is non-null, and only build the input stream and print the trace when response is non-null, so a null reply passes through cleanly.

The bigger issue is in the connection method. Both catch blocks only print the exception when traceEnabled is set and then carry on, so the caller never learns that the connection or handshake failed. I'll rethrow in both places. Because rethrowing skips the clientSocket.close() after the catches, that close has to move into a finally block so the socket is released on every path. A test should check that an early EOF gives a null response without an NPE, that a connect failure reaches the caller, and that the socket is closed either way.